Social profiles from one session stay in the user model after a new game start loads the user again. The old KIWI profile carries over into the next session unless someone removes it by hand, and the reward tests do exactly that after every jackpot restart. A fresh start should begin with no leftover social profiles, so tests and real restarts see only the current session's data.

In the reward features test, each place that restarts the game or ends the test first calls JackpotUserNotifier.disposeOnFinish() and then User.socialProfiles.remove(SocialNetworkSource.KIWI) before clearing popups, caches or starting again. That manual removal is a workaround. When the user is loaded from the server wrapper, User already clears collectables, currentLevelMap and userQuestTaskMap, but it does not clear socialProfiles, so whatever a previous session stored survives the reload. I could keep patching each test, but any other caller that restarts, such as the sale buttons test that now starts the game twice, would hit the same stale state.

So I'll clear socialProfiles together with the other collections during that load. Then the three manual removals in this test are redundant and can go. It clears every network, not only KIWI, which fits a fresh session. I should check that nothing fills socialProfiles before that load step and expects it to survive. The jackpot test's assertions after each restart, such as the winner appearing on screen and the placed tickets still being there, should keep passing without the manual cleanup.